Several Robolectric test classes each repeat the same boilerplate. They force a RecyclerView to lay out before reading a row, and they scan the fake server's JSON table for a row by key. The copies have already drifted apart, with different layout heights and different not-found behaviour. The tests should share one helper for each job.

In this test class, list() waits for an adapter, then measures and lays the list out at 1080 by 20000 before returning it. row() pulls the view holder straight from that result. waybill() loops over server.db's "waybills" array and throws AssertionError when no id_bar matches. LoadsActivityTest already has public static row(list, position), which also calls settle() first, and dbRow(table, key, value). Other test classes import these from it even though they are not activity-specific. ActivityRequestBillLadingTest keeps its own copies with a 30000 height and a 2000 height for the city sheet.

I will move row and dbRow into the AppTest base class, so every subclass gets them without static imports from a sibling test. list() goes back to only waiting for the adapter. row() will go through the shared helper, which settles before laying out. The static imports of dbRow and row from LoadsActivityTest have to be removed wherever they appear.

One edge case is a behaviour change. dbRow returns null rather than throwing, so a missing waybill now fails later, probably as a NullPointerException, instead of as an AssertionError naming the id. The fixed 20000 height should still cover the request lists and the city sheet. Rows 0..3 and rows in the other tests should still resolve.